When the add-message screen is recreated after its hand-over has already been taken from storage, the message list comes back null and the screen fails. It should close quietly instead, as the chat does. Tapping the toolbar save icon should not re-run a save that is already underway.

In onCreate, messageList is read with storage.remove, so each hand-over value can be used only once. If the activity is recreated, for example after a configuration change or process restore, the key is already gone and messageList is null. The position default that follows calls messageList.size(), so the screen probably crashes. I want to finish() and return right after that read when the list is null. The chat closes in the same way, so the user simply lands back there. I also want to do this before message and position are removed. Then nothing further is consumed, and nothing downstream sees a null list.

The saveIcon listener disables itself and then calls saveButton.performClick() every time. The save button also disables itself once it runs. So if the button was already pressed, an icon tap would run the save a second time. I want to guard the call with saveButton.isClickable(). The other add-message activities need the same two changes.

A test should recreate the activity with an empty store and check that it finishes without a crash. A second test should press the button and then the icon, and check that only one message is added.